In the About dialog's translator list, the local vector that collects already-listed entries is called `szurofajlok` ("filter files"). That name misleads readers about what the loop does. It should have a name that says it holds the entries already added, so the deduplication logic reads clearly. Behaviour must stay exactly the same.

The loop goes through `nyelvInfok` and builds the text for the translators' list. It skips the author entry "Teszt Elek" and any entry whose key is already in the vector. The key is the concatenation of `nyelvAngolul`, `verzio`, `keszitoNeve` and `email`. After a key passes the check, it goes into the same vector, so no entry appears twice. The vector is named `szurofajlok`, which suggests files used for filtering. In fact it holds the keys of entries already taken into the list, and the Hungarian comment above the add call says exactly that. I am renaming it to `felvettBejegyzesek` ("recorded entries") to match the comment.

This is a pure rename of a local variable. It appears in three places: the declaration, the `contains` check and the `add` call. I change all three together and touch nothing else. I keep the raw `Vector` and the string key as they are, because improving them belongs to a separate change. No test is needed beyond confirming that the dialog still compiles and still lists each translator only once.